The catalog screen reaches the database helper through AppController.get().getDataHelper(), a Java-style getter call. Now that the app controller exposes the helper as a Kotlin property, call sites like this should use the property access instead. This keeps the code idiomatic and consistent with the rest of the codebase.

When a catalog result is picked, CatalogFragment gets the data helper from AppController twice. The first time it checks whether the lesson is already stored locally, and if so it starts it. Otherwise it fetches the practice resource from Interactors.client, saves it with saveLessonToDatabase, and then starts it. Both places call getDataHelper(). Elsewhere the app controller probably now exposes dataHelper as a property rather than through an explicit getter method. I'll switch both call sites to the property form, so that this file matches the rest of the project and keeps compiling if the old method is gone.

The lookup, fetch, save and error handling logic stays the same; only how the helper is obtained changes. I still need to check that AppController really declares dataHelper with the same type, and to find any other callers of getDataHelper() in other files. No new tests seem needed. A build, plus the existing coverage of the lesson-start path for both the cached and the fetched case, should be enough.